Generic Unity events currently send Float parameters through the same number conversion as Int, so a float whose encoded data is "2" reaches analytics as the integer 2. Float parameters should keep their float type so dimensions report consistently typed values.

Right now UnityGenericEventBuilder walks the parameters map, decodes each value into UnityEncodedPrimitiveData, and dispatches on getPrimitiveType(). String and Bool have their own getters, but Float and Int both call getDataAsNumber(). The existing comment states the consequence: a Float whose data is "2" goes out as Int 2. So the declared type is lost whenever the float value happens to be integral, and the dimension's type flips between events depending on the value.

I want the Float branch to go through a getter that always yields a Float, so the type follows the declared primitive type rather than the textual form of the data. That probably means adding or checking getDataAsFloat on UnityEncodedPrimitiveData, and making sure a matching dimension overload that accepts a Float exists. getDataAsNumber stays on the Int branch, and the stale comment goes away. Tests should cover a Float with data "2" producing a float dimension value, a non-integral float staying a float, and Int unchanged.